The click handler that opens the search dialog inflates the search layout as a generic binding and then casts it in a separate step, with a long comment explaining the cast. I'd like it to get the search binding in one clear step, with the same behaviour and less noise.

Right now the handler calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to InputHolder so it can reach spinner and the other views. If the generated binding for search_lay is not an InputHolder, that cast throws ClassCastException. The two-step form adds a throwaway local, a two-line comment and a ViewDataBinding import that nothing else needs. I can pass InputHolder as the type argument to inflate and assign the result to searchBinding directly.

This only compiles if InputHolder satisfies inflate's bound on ViewDataBinding. That is probably true, but I still need to check how InputHolder is declared. Behaviour stays the same: the generic return still gets a checked cast when it is assigned, so a mismatched binding still throws ClassCastException. I'll keep a one-line comment saying so, and drop the unused import. A test should show that clicking inflates search_lay and that SpinnerItemListener is set on the spinner.